The metrics logger still works with the old device model and the old device type enum, while the device cache, current-device model and controllers now hand out the unified device type and the device-type enum from the device filter package. Metrics code that takes or returns the old types no longer fits them, so device-discovered, selection and device-list metrics can't be built. Please move the logger onto the current device model so it compiles against them again. The events it emits, the property keys and the meaning of "no device selected" must stay the same, because dashboards depend on them.

Today the logger imports `Device` and `DeviceType` from the model types package. Several places take or return them. `logDeviceDiscovered` takes a device and returns early on null. The properties builder has a private `currentDevice()` that reads `deviceModel.getCurrentDevice()`. `addAllDevices` and `addAllowedDevices` walk the device store's lists and put each device's type into a JSONArray. `addDevice` writes `deviceId` as both `distinct_id` and the screen device ID. `addDeviceType` and `addDeviceSelected` treat a null current device, or one equal to `Device.getInstance()`, as "nothing selected".

The device layer has moved on. `DeviceClientExtension.getDevice()` now returns `Device2`. `RokuDevice` and `MetricsInfoProvider` take their device type from the device filter package's `DeviceType`. The home flows look devices up through `DeviceCache.allowedDevices` by `deviceId`. So the store and current-device model probably return `Device2` now, and `getDeviceType()` on it probably returns the filter package's enum. The logger's declared types no longer match what it is handed. That mismatch is the whole problem, not any change in metrics logic.

I could add a converter that turns `Device2` back into the old `Device` at the logger's edge. That would keep an old type alive just for metrics, and it would copy fields on every event. Since every caller I know of is already moving to `Device2`, I'll retype the logger directly. That means the imports, the `logDeviceDiscovered` and `addDevice` parameters, the `currentDevice()` return type, the local variables, and the element types of the two device lists. In Java I can't alias the enum the way the Kotlin metrics provider does, so I'll import the filter `DeviceType` under its own name. Its `UNKNOWN` constant keeps serving as the default in `addDeviceType`. The field reads `deviceId`, `manufacturer` and `modelName` stay as they are, which assumes `Device2` exposes them under those names. That still needs a check when compiling.

The sentinel check is the subtle part. "No selection" is defined as null or equal to the singleton from `getInstance()`, so I'll compare against `Device2.getInstance()`. The current-device model has to use that same singleton as its "none" value, otherwise every event would report a device as selected. I'll confirm that before relying on it. The comment above that check still names `Device.getInstance()`, so it should be brought in line. The JSON arrays put the enum object itself into the array. If the new enum's string form differs from the old one's, the recorded device-type values would change even though the key and order do not, so I need to check how it renders. Order follows the store's order, and duplicate types still appear once per device.

Other callers of `logDeviceDiscovered` and anything else passing the old `Device` into this class have to move to `Device2` at the same time. I'll search the project for them rather than assume the set I already know about is complete.

Tests should cover `addDeviceType` and `addDeviceSelected` in three cases: a null current device, the `Device2.getInstance()` sentinel, and a real device. The first two must give `UNKNOWN` type, manufacturer and model and `IS_SCREEN_DEVICE_SELECTED` false. The real device must report its type, manufacturer and model. Tests should also check that `addAllDevices` keeps store order and repeats duplicate types, that `addDevice` sets `distinct_id` and the screen device ID to the same `deviceId`, and that `logDeviceDiscovered(null)` logs nothing.